Every member saved to the local Member table is recorded as a Facebook account, whatever login was actually used. Non-Facebook members should keep their real login type, and stored Facebook rows should keep the existing "FaceBook" value. Separately, an unexpected failure while reading the Facebook profile response should not crash the login flow.

When the profile is saved, the insert into the Member table always writes the literal "FaceBook" into the type column and ignores userMdl.type. So any other login path that reaches this insert stores a wrong type. I could write userMdl.type directly, but existing Facebook rows use the "FaceBook" spelling while the model holds "Facebook". Other code that reads the column probably compares against "FaceBook", though I still need to check that. So I map "Facebook" to "FaceBook" and pass every other value through unchanged. Putting the constant first in equals also covers a null type, which is stored as null. A test should check that a Facebook login stores "FaceBook" and that another type is stored exactly as given.

In the Facebook callback, the block that reads id, name and the picture URL only catches JSONException. A null response object or another runtime error there would escape and crash. Widening the catch to Exception logs the error and lets the flow carry on to the password assignment that follows.